The recharge, recharge-SMS, withdrawal and transaction-password-check calls still go to the client API over plain http. These requests carry money amounts, card and pay-type details and the hashed transaction password. They should reach the same endpoints over https, with the paths, parameters and responses unchanged. The account tests should fail if any of these calls falls back to http.

In RechargeModelImpl, three requests hard-code full http URLs in their setUrl calls. They all use post() with showHttpParamsCodeWidthId(map) and parse a NormalBean: the recharge SMS request (money, payType), transactionPasswordCheck (the MD5'd, upper-cased password) and withdraw (pwd, money). The only thing wrong is the scheme. So I'll change each URL to https and leave the host, path, parameters, response class and listener wiring as they are. I could route these through a shared base-URL constant, but that would touch much more code. Switching the scheme in place keeps the change small and easy to check.

The same transactionPasswordCheck URL also appears in PayPwdModelImpl, so it needs the same edit. Other models may also build http URLs to this host, and they still need a look. In AccountTest, the recorded requests for /api/user/recharge/sms, /api/password/transactionPasswordCheck and /api/user/withdraw should be asserted as sent over https, alongside the existing body checks. That way a future regression to http fails the test and isn't missed.